Across the user app, view visibility is set and checked with bare integers: 0 for shown and 8 for removed. In the order card list, this applies to the unread badge, the shop and rider chat buttons, and their message dots. A reader has to remember what 0 and 8 mean. Several places add comments just to explain those numbers. The same habit shows up as a bare 0 for Toast duration. I'd like these calls to read as named visibility states so the intent is obvious at a glance. On-screen behaviour should stay exactly as it is now.

The order card binding in CardListAdapter decides several visibilities on every bind. The unread badge is shown with 0 when unreadCount is above zero, with its text capped at "99+" past 99, and hidden with 8 otherwise. For completed or cancelled orders older than 172800000 ms, both chat buttons and both dots are set to 8 and the method returns early. Otherwise the shop chat button is set to 0, and the shop dot follows MessageActivity.countUnreadForOrder. The rider button and rider dot depend on the two delivery statuses and a count of rider messages. Every one of these calls passes a raw 0 or 8. The logic is correct. The problem is only how it reads.

The cause is simply that the literals were used in place of the framework's named constants. View.VISIBLE is 0 and View.GONE is 8, so writing the names changes nothing at runtime. I prefer the named constants over the other fix the code already hints at, which is explaining each number in a nearby comment. Those comments drift and add noise. Elsewhere, notes like "Visibility 0 is VISIBLE and 8 is GONE" exist only because of the literals, and they can go once the names are there. In this adapter, the badge comment still says a zero count hides the badge "with GONE (8)". That is still accurate, so I can leave it.

The edge cases are about keeping behaviour identical. The early return for old orders has to stay in place so the unread checks below never run for them. The rider branch has to keep returning after setting the dot, so the trailing calls that hide the rider button and dot only run when rider chat is unavailable. A null status still counts as "not available". Nothing here uses INVISIBLE (4). I must not let a GONE turn into INVISIBLE or the reverse, because the layout spacing of the cards would shift. I also need to check that android.view.View is imported in this file. It probably is, since the adapter works with views, but it needs a look before I rely on it.

The same cleanup belongs in the other places that follow this pattern. That includes the banner volume icon, the image load status text, and the real-name auth back handling. For that one, the check getVisibility() == 0 should become a comparison with View.VISIBLE. It also covers the chat "more" panel toggle, the help task empty view and list pair, and the shop-entry layout driven by third_party_open. Bare 0 Toast durations should become Toast.LENGTH_SHORT in the same pass. Files that use View without importing it need the import added.

Since nothing should change at runtime, tests should pin down the existing outcomes. A count of 0 should hide the badge, 7 should show "7", and 120 should show "99+". Both statuses in the completed/cancelled set, with an age past 48 hours, should hide both chat buttons and dots. A delivering or awaiting-delivery status should show the rider button, with the dot tracking unread rider messages. Any other status, or null, should hide the rider button and dot, while the shop button stays visible.